The invite page toggles the share popup panel where it should be showing or hiding the section meant for signed-in users. That section never follows the login state, so people may see the wrong content. The page's visibility handling should act on the signed-in section and leave the share popup alone.

Right now PosterFragment, in two places, takes `popupShare` from the `InvitePageBinding` and works on its visibility. In the first place it sets it to visible (0). In the second it returns early when the view is null, and it probably changes the visibility after that. `popupShare` is the share panel, not the container for the signed-in content, so these calls touch the wrong view. The fix is to point both places at a binding field for the signed-in container. The binding needs that field plus a matching one for the signed-out container, bound to `invitePageLayoutLoggedIn` and `invitePageLayoutLoggedOut`. I prefer switching the target view over hiding `popupShare`'s children one by one: one container keeps the state change in one place.

The null handling stays as it is. If `binding` is null, `view` stays null, and the first place skips its visibility call while the second returns early. Binding now fails when either new id is missing, so the invite layout XML needs both containers. The signed-out container isn't used here yet. Whether something should drive it still needs a look. A test should check that after each path runs, the signed-in container has the expected visibility and `popupShare` is left unchanged.